The Vungle rewarded-ad adapter, like the other rewarded adapters, currently extends an unrelated gRPC tracer class and takes a gRPC utility type as its fetch callback. Its Vungle load callback is also borrowed from a Google mediation class. None of these types have anything to do with our ad library, so the adapter's contract is unclear and depends on third-party internals that could change or vanish. The rewarded adapters should be built on the ad library's own rewarded-adapter base and fetch-callback types, and Vungle loading should use our own load callback, with runtime behaviour unchanged.

Right now VungleRewardedAdAdapter extends io.grpc.ClientStreamTracer and overrides fetchAd(Activity, GrpcUtil$5), isAdInvalidated and show(Activity, RewardAdListener). fetchAd logs and then calls Vungle.loadAd with the placement id alRewardAd.adUintId and a new VungleRtbInterstitialAd$2(this, 2). The second fetchAd argument is never used. isAdInvalidated always returns false. The code runs, but the type hierarchy is wrong: the adapter contract is tied to gRPC classes and a Google mediation callback that belong to neither our code nor the adapter's purpose.

The fix is to move the rewarded adapters to the library's ALRewardAdAdapter and FetchCallback types and to use our own VungleLoadCallback in place of the borrowed class. I keep the selector value 2 unchanged, because the interstitial path in AdmobInterstitialAdAdapter builds the same callback with selector 1, and the callback probably branches on that value to reach the correct adapter. Changing the rewarded path to anything other than 2 could send load results into the interstitial branch. I could add a Vungle-specific callback class for each adapter, but one shared callback with a selector matches how the two call sites already work and keeps this change small.

The other rewarded adapters (Pangle, AdColony, AppLovin, IronSource) get the same change to their base class and fetchAd signature, and AdmobInterstitialAdAdapter moves to ALInterstitialAdAdapter. Whatever code stores these adapters and calls fetchAd probably still names ClientStreamTracer or GrpcUtil$5, so I need to check the callers and update them. VungleLoadCallback also has to handle every branch the old callback handled for selectors 1 and 2. I keep the comments that mentioned the old names up to date with the new ones.

A test should confirm that fetchAd on the Vungle rewarded adapter passes alRewardAd.adUintId to Vungle.loadAd with a VungleLoadCallback that holds this adapter and selector 2. It should also confirm that the FetchCallback argument is still not used, that isAdInvalidated still returns false, and that the interstitial path still uses selector 1.